When the coroutine running the recommended radio list fetch is cancelled, the function quietly returns an empty list and does not let the cancellation through. That breaks structured concurrency. Cancellation should propagate, and every other failure should still produce an empty list.

Right now fetchRecommendList wraps the request, the response.checkSuccess() call and repository.collectFmChannels in a try block that catches Throwable and returns emptyList(). Because the catch is that broad, a CancellationException thrown at a suspension point inside the block is treated like a network or success-check failure. The caller's scope is cancelled, yet the function finishes normally with an empty list. Work that should stop probably keeps running, for example an assignment of the empty result to UI state.

I'll add a catch for CancellationException (kotlin.coroutines.cancellation) ahead of the Throwable catch and rethrow it. I'm not narrowing the broad catch to specific exception types, because the comment says any thrown error, including a failed success check, should still yield an empty list, and I want to keep that behavior. I'll update the comment to say "other". A test should show two things: cancelling the caller while the request is suspended propagates cancellation, and a failing checkSuccess still returns an empty list.